The live menu screen no longer compiles. Several helpers and classes it depends on have been converted to Kotlin, and their public shapes have changed: some getters are now properties, some properties are now functions, some named arguments have new names, and one utility has become an extension. The fragment still calls the old Java-style forms. It needs updating to match the new APIs without changing what it does: opening My Trips with the right activity id and consent state, reporting connection state, opening the config banner link, detecting home-page favorites, and handling the auto-promo team pager.

The fragment was written against Java-flavoured APIs. Today it calls `setActivityId(MatchActivityDownloadManager.getMatchActivityId())` and `setRGPDAccepted(...)` inside a `MyTripsConfig.Builder().apply` block. It reads `authViewModel.isLoggedIn` as a property, passes `lifecycleActivity` and `eventID` to `CalvevelConfigBannerHelper.openIntent`, calls the static-style `FavoriteUtil.hasHomePageFavorite(favorites)`, and calls `adapter.isAddedTeam()` on `AutoPromoAdapter`. Each of those collaborators now has a Kotlin signature, so these call sites break.

The fix is to follow each new shape and keep the behaviour the same. On the builder I assign `activityId` and `isRGPDAccepted` directly, and I read `matchActivityId` as a property. `isLoggedIn` is now a function, so I call it. For the banner I pass `activity` and `title` by name. Named arguments matter here: I keep names rather than switching to positional arguments, so a later reordering of parameters can't silently swap the url and the label. `hasHomePageFavorite` appears to be a member extension declared inside the `FavoriteUtil` object, so a plain receiver call won't resolve. Wrapping it in `with(FavoriteUtil)` brings it into scope while keeping the null check on `favorites` ahead of it. `isAddedTeam` becomes a property read. The comment about `count` being nullable still holds and needs no change.

I should check that `title` really carries what `eventID` used to carry, the action label. If the helper now uses that value for a different purpose, the banner could behave differently even though it compiles. The other converted files change alongside this one, and other callers of these APIs probably need the same updates. A test should confirm that My Trips receives the match activity id and the consent flag. It should also cover `hasHomePageFavorite` returning false for null favorites and true when a home-page favorite exists, and `isConnected` mirroring the view model's login state.